The class that updates a day in a work pattern is named BreakEditor. Nothing in it edits breaks. Its own docs say it writes a weekly-list value (mode 0) or advances a cycle day to the next shift (mode 1). The misleading name sends readers to the wrong place, so it should be renamed for what it does, and every caller and reference updated to match.

In StringEventAction, mode 0 passes (code, text) to BreakEditor, and mode 1 passes (text, code). Each result goes to ShiftStore.INSTANCE.updateSettings. The argument order picks a different constructor, and a comment warns to keep that order tied to the mode. The class's KDoc describes weekly and cycle day updates, with nothing about breaks. That makes the name actively confusing next to code that really does deal with break sounds.

I'm renaming the class and leaving its behaviour alone. Here that means the two constructor calls, the comment, and the constructor KDoc that names it. The CycleDayChips doc also refers to it. Any other references across the project still need a search. I must not swap the arguments, because that would silently switch modes. A test should check that mode 0 still updates the weekly list from (code, text), and that mode 1 still advances the cycle day from (text, code).